The portrait-capture fragment in identity verification still resolves its view model through a class whose name (`AnimRes`) is unclear and says nothing about portrait capture. It also hosts its content in the older screen container. The sibling verification fragments (consent, rescan, start authentication) are moving to a common Compose screen wrapper and a consistent screen naming. Portrait capture should follow the same conventions. It should use a clearly named portrait-capture view model, the shared wrapper, and the current portrait-capture screen composable. Otherwise it drifts from the rest of the flow and becomes harder to maintain.

Today `ContentView` builds its view model with `createViewModelLazy`, keyed by `AnimRes`. It uses store, extras and factory providers tied to the host activity, so the instance is activity-scoped and outlives the fragment. `getViewModel` and the `access$getViewModel` bridge both return `AnimRes`. In `onCreateView` the Compose content goes through `ScreenContainerKt.ScreenContainer`. The inner lambda builds remembered navigation callbacks and hands them, with the view model, to `CapturePortraitScreenKt.CapturePortraitScreen`.

The need is consistency and readability. `AnimRes` is an unclear name for a view model. The other verification fragments are switching their wrapper to `ComposeScaffold.Screen`, and their screen composables to `Idv…Screen` names. If portrait capture keeps the old container and the old screen entry point, it stays on a path the rest of the flow is leaving.

So I change the view model type everywhere it appears in this fragment to `PortraitCaptureViewModel`. That covers the class literal passed to `createViewModelLazy`, the private getter and its cast, the static accessor's return type, and the local inside the composable lambda. I keep the three provider objects exactly as they are, so the scoping stays with the activity. I don't fold this into the shared `IdvViewModel` the other fragments now use. Portrait capture has its own state, and its screen takes a dedicated type. I replace `ScreenContainer` with `ComposeScaffold.Screen` and cast the remembered lambda to `Function2`, as the consent and rescan fragments do. The group key, the boolean arguments and the trailing flags stay the same. The final call moves to `IdvPortraitCaptureScreenKt.IdvPortraitCaptureScreen` with the same argument order: the view model, the user-id, user-pin and method-selection callbacks, the remembered back callback, the composer, and 0.

One edge case matters. The activity's view model store is keyed by class, so switching the class literal means this fragment now gets a `PortraitCaptureViewModel` instance, not whatever was stored under the old type. Any other fragment that still asks for the old type would silently get a separate instance. I still need to check for those callers. The lazy also resolves through the activity, so it must not be read before attach. That was already true and does not change.

Beyond this file, several things have to line up. `PortraitCaptureViewModel` and `IdvPortraitCaptureScreen` must exist with matching signatures. `ComposeScaffold.Screen` must accept the same parameters the old container did. The `shared.ComposeScaffold` import is needed here too. A test should pin down three things. First, the fragment obtains a `PortraitCaptureViewModel`, and it is the same instance other fragments in the activity get. Second, the content renders inside the shared scaffold. Third, each callback still triggers its navigation: user id, user pin, method selection and back.